The player character in the game canvas is a hen, but its position, action state, standing image and clamp routine are still named after a chef. The mismatch makes the code and the tests confusing to read. Everything about the character should be named for the hen.

The canvas keeps the character's state in fields named chefAction, chefX and chefY, and its boundary logic lives in clampChef. The tests reach these fields by name through the driver's get and set helpers, for example in the pause test. That test already says "the hen stands" in its await labels, yet it reads chefAction and chefX. The naming is simply stale. I'll rename the fields, the standing image and the clamp method to hen variants in the canvas and leave the logic untouched.

Because the tests look fields up reflectively by string, the compiler won't catch a name I miss. Every string has to be updated in the same pass: in PauseTest, PlayTest, CaughtTest, RulesTest and jumpOntoCage in GameDriver. The action codes such as 0, 2, 6 and 7 don't change, so the existing assertions still pin the behaviour. Re-running the suite is the check that no old name survives in a string. Probably the canvas class name itself can stay for now.